When a user picks a province while the area picker popup is open, the popup content is rebuilt with fresh adapters. The city list ought to update in place inside the already open popup. Closing the popup leaves the trigger's text and icon highlighted, so the picker looks active when it is not. Both should behave correctly.

Today, when the city data loads in the `2 ->` branch and `cityPageNo == 1`, the code clears `cityList`, fills it with the new divisions, and calls `showAdministrativeDivisions()` no matter what. So each province pick inside an open popup rebuilds the whole popup content with new adapters over the same lists. That is wasteful and probably resets scroll and selection state in the other columns. Later pages already just append and call `cityAdapter?.notifyDataSetChanged()`. I'll make page 1 do the same when `popupWindow.isShowing`, and only call `showAdministrativeDivisions()` when the popup isn't up yet. `cityAdapter` is nullable, so the safe call stays. It is probably non-null whenever the popup is showing, but I should confirm that.

Separately, `tvText` and `ivIcon` get selected when the picker opens, but nothing clears them on dismiss. Outside-touch dismissal (non-focusable, outside-touchable) bypasses any explicit close path. An `OnDismissListener` set where the popup is configured covers every dismissal route. Tests should check that a province pick with the popup open keeps the same adapter instance, and that dismissing by outside touch deselects both views.